When a customer inserts coins, the running total drifts. For example, 50 sen then two 10 sen coins should read "Total 0.7" but shows a value with stray trailing digits. An exact payment can also fail to dispense the can, or can produce change, because the accumulated total no longer equals the price. Coin totals need to stay exact to the cent, so that exact payments dispense the can with no change and the screen shows a clean amount.

The coin handler in the Runnable adds 0.50f, 0.10f, 0.20f or 1.00f to `total_inserted`, which is a float. It then writes "Total " plus the value to the customer screen, bumps the matching coin count in the first `Coins` row, and calls `CheckIfAmountisEnoughAndDispenseTheCan`. Binary floats cannot represent 0.1 or 0.2 exactly, so repeated additions pick up error. After 0.5 + 0.1 + 0.1 the sum is probably a hair off 0.7. The display then shows ugly digits, and the comparison against the can's price, plus any change computed from the difference, is probably off by a fraction of a cent.

The least invasive fix is to round to two decimals after every addition: compute `Math.round((total + coin) * 100) / 100f`. Each step starts from a value already snapped to the nearest cent, so error cannot build up, and the float that comes out is the same one a literal such as 0.7f would give. A cleaner long-term design would track whole cents in an int. But `total_inserted` is probably read by the price check and the change logic as a float, so that refactor reaches further than I want right now. The same rounding goes into all four coin branches so they stay consistent. The price side may need similar care, though prices come from stored floats like 2.2f and should already compare cleanly.

A test should pin down two cases. First, Pepsi paid with 50, 10, 10 shows exactly "Total 0.7", dispenses the can, leaves the return tray untouched, and gives no change coins. Second, a can priced at 2.2 paid with 1, 0.1, 1, 0.1 dispenses with zero change.